Two things go wrong when the test harness drives an app. First, when typing into OTP-style boxes, the app clears focus after the last box. No view is focused then, and the remaining keys are sent straight to the typed box as if it still held focus. A real user in touch mode would see those keys go to the window, where no box accepts them. Second, a popup opened over a dialog, such as a dropdown inside a dialog, is missing from the list of shown windows. Tests therefore cannot find or tap it. Both should match what a real phone does.

Today `type` calls `requestFocus` on the box and ignores the result. For each key event it looks up the focused view from the root. If nothing is focused, it falls back to dispatching on the box itself. For an OTP row whose last box clears focus when filled, this fallback is wrong. Once focus is gone, later keys land in the box given to `type` even though no view holds focus. On a device in touch mode, those keys go to the window and nothing takes them. The fallback to the box still makes sense in one case: when the box never takes focus at all, it should still get the keys. So I keep the result of `requestFocus`. If it succeeded and focus has since vanished, I dispatch to the root view. If focus was never taken, I keep dispatching to the box. I also rename the loop's local to `focus` so it doesn't clash with the new boolean. The doc comment needs to say this.

`windows()` keeps a root when it is the activity's decor view or when its layout-params token matches the activity window's attributes token or the decor view's window token. A popup anchored inside a dialog carries the dialog's window token, which is neither of those, so it gets dropped. The fix is to make the set of accepted tokens grow. I seed a list with the two known tokens, skipping nulls. Each time a shown root is accepted, I add its own window token, if it has one and it isn't already listed. Roots in `mViews` appear in the order they were added, and a popup is added after the window it opens over. So one forward pass is enough, and the existing prepend still yields topmost first. That ordering is an inference about WindowManagerGlobal and deserves a check.

Edge cases: a root that is hidden or detached contributes no token, so popups hanging off it stay hidden too. That is what I want. A popup over a popup falls out of the same rule. I use a list with `contains` rather than a set because there are only a few tokens and identity equality on binders is fine.

Tests should cover three things. An OTP flow where typing past the last box leaves every box unchanged. A box that refuses focus still receiving its text. And a spinner or popup opened inside a dialog showing up in `windows()` ahead of the dialog.